The RunApp harness repeats logic that MainActivityTest already has: reading text from the activity's views and getting the shadow DownloadManager. If the two copies drift apart, the manual run and the unit tests can start reporting different things. RunApp should rely on the test class's helpers so both read state the same way.

Right now RunApp reads the update card by casting findViewById results for update_version and update_notes to TextView and printing getText(). It gets the download shadow by calling shadowOf on activity.getSystemService(DownloadManager.class). MainActivityTest already has text(activity, id) and downloads() doing the same work, but both are private. I'll drop private from those two, leaving them package-private, since RunApp is in the same com.quatemex.app package. Then RunApp can call MainActivityTest.text and MainActivityTest.downloads, and its DownloadManager and TextView imports are no longer used.

One difference is worth checking. The test helper goes through RuntimeEnvironment.getApplication() rather than the activity. It probably returns the same DownloadManager instance under Robolectric, but I want to confirm that the request count and URIs still print as they did. The helper also calls toString() on the text, which leaves the printed output unchanged. I'm not adding a new test. It's enough that RunApp still compiles and prints the same update-card, dialog, toast and download lines, and that MainActivityTest is unaffected.